The sign-in tests stop once the form routes to the home screen. They never confirm that the home screen actually starts for the signed-in driver, and they never cover the "remember" choice on the form. A driver who unticks remember should get the form back later with the phone number filled in, an empty password field, and the box still unticked. The tests should pin down both behaviours so a regression in either shows up before release, not on a driver's phone.

The existing sign-in test submits the driver's credentials through `DriverLoginActivity` and waits for the next screen with `awaitNextScreen`. It checks that the intent targets `HomeActivity`, then checks that the launcher routes straight to home on the next start. It only inspects the routing intent. If `HomeActivity` crashes in `onCreate` because its injection or session lookup fails, the test still passes. I want to build `HomeActivity` from that very intent with `Robolectric.buildActivity(...).setup()`. After idling the main looper, I assert that its lifecycle is at least `Lifecycle.State.RESUMED`. That tells me the screen is really up, which is stronger than checking that no exception was thrown. Building the activity from the intent, not from a fresh one, keeps any extras the login flow passes along.

The remember-password behaviour has no test at all. I'll add one that opens sign-in, unticks `rememberCheckBox` (treating it as a `CompoundButton` so the test doesn't depend on whether it's a checkbox or a switch), and submits with the `StartRunner` driver credentials. After the sign-in routes on, I build a new `DriverLoginActivity`. It should prefill `usernameField` with the phone, leave `passwordField` empty, and show the box unticked. The last check pins down that the choice itself is persisted, not only what the choice does to the password.

This depends on the login screen already storing the phone number and the remember flag. That needs a look in the activity. If the screen doesn't do this, the new test will expose it. Test isolation between cases also matters: stored preferences from one test must not leak into the next. Robolectric usually resets them per test, but that's worth confirming. The only new imports are `assertFalse`, `CompoundButton` and `Lifecycle`.